The slide-in animation in the units/jobs fragment passes its end Y offset through a redundant explicit float cast, which adds noise and can raise a redundant-cast lint warning. The call should read cleanly while the animation behaves exactly as it does today.

In the block that builds the AnimationSet, the TranslateAnimation is constructed with absolute X values from animationView.getX(), a start Y of 0.0f relative to the parent, and an absolute end Y taken from animationStartedAtY, which the code explicitly casts to float. The cast is probably redundant. The value is logged just above, and its declared type still needs a look. If it is already a float, or an int that Java widens to float on its own, the cast changes nothing, and dropping it only removes clutter.

I leave the rest of the animation setup alone: fill-before, duration and fill-after. The one thing to confirm is that animationStartedAtY is not a double. In that case dropping the cast would stop the code compiling. A check should show the animation ends at the same Y as before.